Several dispatch cases in ScreenContentLambda12 still call composables by names that no longer match their declarations. Examples are PaymentMethodContent.PaymentMethodRow, DashboardScreenComponents.ServiceItem, VirtualAccountComposables.InfoCard and VirtualCardComposables.IconLabelRow. Those composables were renamed or moved elsewhere in the project, so this class no longer lines up with them. Each case should invoke the current composable, passing the same arguments in the same order, so the screens render as before and the module compiles consistently with the renamed UI code.

ScreenContentLambda12 is a Function2 that switches on an id. Each case unpacks its captured fields (first, second, third, flags), computes a changed value through VectorDrawableAttrs.interleaveBits, and calls one composable. Four of those calls point at old names. Case 11 calls PaymentMethodRow, the case at line 189 calls ServiceItem, the ManualTransferState case calls InfoCard, and the default branch calls VirtualCardComposables.IconLabelRow. The rest of the project is being renamed in step. Sibling lambdas now call BillingAddressOptions, v2CountryItem, renderClickableLabel and ConditionalLoadingSpinner. So the fix here is to point each call at its current target: PermissionSettingView, DashboardServiceItem, AccountDetailsCard, and IconLabelRow on VirtualCardUiKt.

I am keeping the argument lists exactly as they are. The casts on first, second and third, the flags handling, and the changed computation should not move. For example, case 11 passes interleaveBits(1) and passes this.flags as a separate value argument, while the others OR in 1. The default branch's comment notes that IconLabelRow takes its arguments in a different order, with changed and scope first, and that order must be kept. For IconLabelRow I am using the fully qualified com.telreZo.android.virtualcard.VirtualCardUiKt. That avoids adding an import that might clash with a similarly named class. Whether VirtualCardComposables is still referenced elsewhere in this file, and whether its import can go, still needs a look.

Before settling on the new names, I need to check that each one accepts the parameter types these casts produce. That means ModifierCompanion and TransferState for PermissionSettingView, V2DashboardService and AppPref for DashboardServiceItem, and ManualTransferState, Context and Function0 for AccountDetailsCard. Compilation is the main guard. A rendering test should also confirm that dispatching through ids 11, 14, 17 and the default branch still produces the same content and recomposes as before.